After the member info on the main page is reloaded, the health attribute pager still builds its cards for the previously loaded member, so the wrong data appears. Also, the periodic advice task keeps running after the fragment is destroyed. Cards should follow the current member, and the task should stop with the fragment.

The pager adapter is created once in the view setup with the lMemberInfo of that moment and keeps that reference in its member field. When lMemberInfo is later reassigned, initSquence clears the main layout and the adapter, then rebuilds from resultList, but the adapter still points at the old object. I could create a new HealthAttrPagerAdapter and call setAdapter on every rebuild, but that replaces the adapter the ViewPager holds on each reload. Setting wattr_adapter.member to the current lMemberInfo just before clear() is cheaper, and it guarantees the rebuilt cards use the fresh member. The comment at construction also needs to change, because it now describes the old behaviour.

In onDestroy, the advice task is never stopped, so it can outlive the fragment. I'll call the existing stopAdviceTask there, right after super.onDestroy() and before the head bitmap is recycled. I still need to check that stopAdviceTask is harmless when the task was never started or has already stopped. Tests should cover two things: reloading the member and confirming the cards reflect it, and destroying the fragment and confirming no further advice runs fire.